The stream fetcher gives up or goes wrong in three situations that should be survivable. A read timeout ends the worker for good, so the stream stalls even though the server would answer a second request. With no content length known, a reader seeking far ahead makes the fetcher mark the stream complete at a wrong, too-small size. And when a 403, 410 or 400 refresh fails or returns the same URL, the worker retries at once with no error recorded. Downloads and playback should recover and finish with the full data.

Today the worker loop's catch of InterruptedIOException simply returns. That exception is what the read loop throws on release, but a socket timeout is a subclass of it too, so a server that stays silent past the read timeout kills the worker as if the fetcher had been released. I only return when `released` is set. Otherwise I treat it as a timeout and let the loop try the range again. Release still works, because the read loop checks `released` and throws before and under `fileLock`.

In `downloadRange`, the unknown-length case sets `total = pos` and COMPLETE whenever `pos < end` after the loop. The loop can also break early when a new priority position arrives (`held <= priorityPos`), and that is not an end of stream. A far seek with no clen therefore truncates the stream. I record a local `ended` flag only when `read` returns a negative count, and I base the size decision on that flag instead of on `pos < end`. An early EOS on a known length still leaves ranges recording just the written bytes, the same as now.

For the expired-URL statuses, I remember the old URL before calling `urlRefresher`. If the call throws or returns the same URL, I set `lastError` to the HTTP code and wait 3 s through `sleepUntilWoken`, so a dead URL does not spin. I don't set FAILED, because a later refresh may still succeed.

Tests should pin two things. A never-answered first request must still end COMPLETE with the right bytes. A priority request past the current chunk on a clen-less URL must still end with the real total and the full content.